The moment header card in the feed still calls the old login-check and analytics helper names. The shared utilities now use new names for the login check, the current and previous page lookup, and the lenient string-to-int parse. So this binder falls behind the rest of the code and will stop building. Please move the follow and avatar-click paths onto the current helpers. The login gate, the click events and their object/refer fields must behave exactly as they do today, because analytics reports rely on those values staying the same.

Today the follow handler in MomentHeaderBinder calls LoginManager.checkLogin(mActivity) and returns early when the user is not logged in. That gate sits after the tracking calls, so a click event is still sent before the login prompt. The private tracking methods (trackOnClickFollowFrom24Detail, trackOnClickFollowFrom24NewList, trackOnClickFollowFrom24HotDetail and the avatar-click variants) each build a GalreNia click log. They get the page name from HaUtils.getEventNameByContext and the previous page from HaUtils.getPreviousPageByContext, and they turn the moment id into objectId with HaUtils.getParseIntSafety. The hot-list variants also set refer to 16 and parse getTopicId() into referId the same way.

The helpers have been renamed across the project. The login check now lives in LoginUtils. The page lookups are HaUtils.getActivityPageName and HaUtils.getActivityPrePage. The lenient parse is HaUtils.parseInt. The sibling binders (MomentBottomBinder, ArticleUserViewBinder, ExtraBottomBarViewBinder) are moving to the same names, and ArticleUserViewBinder also switches from SysVersionUtils.isEMUI4 to SystemVersionUtils.isEmui. This file has to follow, or it no longer matches the shared utilities.

I will do a straight rename at each call site and nothing more. I could add a local wrapper or a shared tracking helper in this binder, since the six tracking methods are nearly identical. But that would mix a refactor into what should be a mechanical change, and it would make it harder to check that the event contents are unchanged. The constructor arguments, the click labels ("点击关注", "点击关注作者", "点击作者头像", "点击各个作者头像"), objectType 8, refer 16, and the uid entry in the params map all stay exactly as they are. Only the helper names change.

The main edge case is parsing. The code relies on the old parse not throwing on a non-numeric moment id, so I need to confirm that HaUtils.parseInt is the same lenient helper and returns the same fallback value. If it differs, objectId and referId could change in the reports. getTopicId() may also return null or an empty string when mBundle has no topic id, and the new parse has to handle that the same way. Each tracking method wraps its work in try/catch and only calls printStackTrace, so a throw would not crash the card. It would, however, quietly drop the event, which is worse for analytics than a default id. The page-name helpers also need to return the same strings for the same context, or the page dimension in the reports shifts.

Besides the call sites, the import in this file moves from com.galnera.utils.LoginManager to com.galnera.utils.LoginUtils. I still need to search the rest of the project for remaining uses of the old login class and the old HaUtils names, so nothing keeps pointing at them.

A test should check that a logged-out follow tap still stops at the login check after the event is sent. It should check that the follow and avatar events from the detail, new-list and hot-list sources carry the same page name, previous page, label, objectId, objectType and, where set, refer and referId as before. It should cover a numeric moment id, a non-numeric one, and a missing topic id, so any difference in parse fallback shows up.